Part of the app still goes through the old `ServiceGlobals` entry point, and the service-globals class hands back outdated linkd and patch-manager types. When the session is restored after binding, the saved uid and the region string are passed in, but the phone number is what belongs there. Callers also have no simple way to ask "is the user logged in?" without handling an unbound-service exception themselves.

I want one globals entry point that activities and fragments share. Session restore should use the right uid and phone. The login check should just answer false while the service is not bound.

Today, once the service connects, the bind path calls `SessionUtil.init` with `ConfigOutlets.getSavedUid()` and `ConfigOutlets.getRegion()`. The second argument lands in a variable named `savedPhone`, so a region string is being handed over as the phone number. Both values should come from the uid and phone accessors on `ConfigOutlets`. At the same time, the `ConfigOutlets` accessors are being pointed at different `IConfig` calls, such as `getUid`, `getUserName`, `getCookie` and `isLoggedIn`. I'm taking the uid and phone from there. I still need to check that the accessors I call map to the intended config fields.

The typed getters are also stale. `getLinkd` returns `ILinkd` and `getPatchManager` returns `PatchManager`. The service now hands out `LinkdService` and `AuthService`, so the imports, return types and local `ret` variables change to match. I'm keeping the method name `getPatchManager` so its callers don't break, even though the type it returns now has a different name. Its unbound message stays as it is. Every caller of these getters probably needs a look to confirm it works with the new types.

`BaseActivity` and `BaseFragment` move from `ServiceGlobals` to `YYGlobals`, implementing `YYGlobals.BindListener` and calling `isBound`, `addListener`, `removeListener` and `bind` there. Rather than renaming `addListener` and `removeListener`, I'm adding bind-specific aliases that delegate to them. That way the existing calls keep working and other code that expects the longer names compiles. I'm adding a `isServiceBound` alias to `isBound` for the same reason. All the aliases share the same listener set, so mixing the old and new names must not create duplicate or orphaned registrations.

The new login check returns `isBound() && ConfigOutlets.isLoggedIn()`. The short-circuit avoids calling into config when there is no binder. The binder can still die between that check and the call, so I also catch `YYServiceUnboundException` and return false. `ConfigOutlets.isLoggedIn` probably declares that exception, and I need to confirm it does for the catch to be valid. A `RemoteException` is already swallowed inside `ConfigOutlets`, which falls back to a default result.

Tests should cover four things. The login check returns false with no service bound. Session init receives the stored uid and phone, not the region. A listener added through one name is removed by the other. The linkd and auth getters still throw `YYServiceUnboundException` when the service is missing.